Deleting a single Quickstart run from the History screen also wipes out other Quickstart runs, because every history row appears to share the same id. Deleting one run should remove only that run and leave the others, along with their achievements, untouched.

Right now `insertRun` builds the history row from `copiedFinishedRun`, which still carries whatever id the caller passed in (the comment says so), and the achievement is saved with `quickstart.id`. Callers create new `Quickstart` objects without an id of their own, so the ids probably all match. History deletes match on type plus id, so deleting one Quickstart row would hit every row sharing that id. The database-generated `id` is already available, since it goes into the coordinates insert as `id.toInt()`. So the fix is to build the history row from `finishedRun` and pass `finishedRun.id` to the achievement, assuming `finishedRun` holds the generated id. That still needs a check.

I am not changing the delete side. Making the stored ids unique fixes the data where it is created. The QUICKSTART type and the `currentDate()` dating stay as they are. A test should insert two Quickstart runs that differ only by distance, delete one through `HistoryUseCase`, and check that only the other remains. A second test should check that a finished Quickstart still reaches the achievements client.